The pay channel picker in PayLayout always ends up with Balance as the chosen pay type. The user's previously stored choice is ignored. When energy and cookie are both available, two rows show as selected at once. The energy and cookie balance rows can also show the text "null" when balance data is missing. The picker should restore the stored choice, keep exactly one row selected, and show 0 when there is no balance.

Right now `supportChannles.find` looks up the channel whose `payName` matches `PaySelectStore.currentPayType(context).payTypeDesc` and builds a PayType from it. The result is then thrown away and `mSelectPayType` is set to `PayType.Balance` unconditionally. When `hasEnergy || hasCookie` rebuilds the list, Balance is no longer in it, yet the selection is still Balance. If both flags are set, both rows keep `paySelected` true. I will keep the found item and, when the stored type is not listed, fall back to the first row already marked `paySelected`. Then I reset `paySelected` on every row so that only that item (compared by identity) stays selected. `mSelectPayType` is built from the item's name and falls back to Balance only when nothing matches. I prefer this over dropping one flag in the energy/cookie branch, because one pass also handles a stored choice that differs from the defaults.

The balance text now uses `mBalanceBean?.luck?.toString() ?: "0"`, because calling `toString()` on a null receiver gives the string "null". Tests should check four things: a stored channel that is present gets selected alone, a stored channel that is absent falls back to the first flagged row, with both flags set only one row ends up selected, and a null `mBalanceBean` displays "0".